The image-loading helper class has been renamed across the app, so the clock-in member list screen no longer builds against it. The same screen also puts its 5dp grid spacing on a view with the unclear name sendWordLayout, which may not be the list that shows the members. I want the screen to build again, still load member avatars, and space the member grid correctly.

ClockInfoFragment still imports ImageLoaderUtil and calls ImageLoaderUtil.loadAvatar in bindItem. Other fragments are moving to the renamed class, ImageLoader, with the same loadAvatar(context, url, imageView) call, so I only need to swap the import and the call. The arguments stay the same: the activity, item.avatar and the R.id.avatar ImageView. While I'm here, onViewCreated adds a GridSpaceDecoration of UiUtils.dp2px(getActivity(), 5.0F) horizontally and 0 vertically to sendWordLayout. That name says nothing about the member list, and the list this fragment fills from requestClockMembers is probably the recyclerView field. So I'll attach the decoration to recyclerView and keep the spacing values as they are.

CourseListFragment still uses sendWordLayout as its list, so I have to check what each field is in SimpleAdapterFragment before I rely on recyclerView. I need to confirm that recyclerView is set up before this point, so the call can't hit a null. I also need to make sure the decoration isn't added twice, for example if the view is recreated, or spacing would build up. Nothing else in this fragment should change. The remark visibility rule and the title button tied to startDate matching today stay as they are. A check should confirm that the fragment compiles and that avatars still load into the avatar view. It should also confirm that each member item gets the 5dp horizontal gap and no vertical gap.